Several notification behaviours are wrong. Notifications on the app's channel arrive quietly, with no sound or heads-up, because the channel is created at low importance. When two pushes from different senders are on screen, tapping the older one opens the app with the newer push's extras, such as the wrong campaign. A geofence crossing for an area that is still missing after a sync leaves the broadcast open indefinitely. The panic notification's alert flag is also hard to read. Pushes should alert normally, each tap should carry its own data, and every geofence broadcast should end.

Right now the notification channel is built with `NotificationManager.IMPORTANCE_LOW`, so nothing posted to "mlite_channel" makes a sound or peeks in, panic and counters included. I'll create it at `IMPORTANCE_DEFAULT`. A test can reset the static `channelCreated` field so channel creation runs again, post a counters push, and read the importance back from `NotificationManager`.

For pushes, the content `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every push targets the same `SplashActivity` intent, and extras are ignored when intents are matched, so each new push rewrites the extras of every push intent already shown. The purchase notification avoids this by setting its own action, and its comment relies on the push one using request code 0. The notification id is already `message.getFrom().hashCode()`, so I'll use that same value as the request code. Notifications from different senders then get different `PendingIntent`s. A second push from the same sender replaces that notification and also updates its intent, which fits. Two senders whose hashes collide would still share one intent, but that is very unlikely. Instead of a fresh random code, I tie it to the id so a reused notification slot doesn't pile up stale `PendingIntent`s. I'll reword the purchase comment so it no longer claims request code 0. The push test should post from "server" and then from "other" with different campaigns, and check that each notification's saved intent keeps its own value.

In the geofence path, the `observeForever` observer starts `GeoFenceStore.sync(accountRef)` on a null `GeoArea` and returns with the observer still registered and the broadcast still open. It does this on every null emission, so an area that the server doesn't have anymore keeps triggering syncs and the pending result never finishes. I'll give the anonymous observer a `synced` field. The first null starts the sync and waits. A later null means the area is still missing after syncing, so the observer removes itself and calls `finish()`. The field belongs to that one observer instance, so each broadcast gets at most one sync. One case is still open: if the sync never triggers a new emission, nothing ends the broadcast, and that probably depends on how the LiveData query is invalidated. I want to check that before assuming every path ends. The test should cross an unknown area, expect no notification, and confirm through the receiver's original pending result that its future is done.

`PanicNotificationTask` takes a `silent` flag and passes `!silent` to `setOnlyAlertOnce`. That reads backwards: a "silent" task is the one that alerts on every update. The behaviour is what's wanted, so I'll rename the field and constructor parameter to `canVibrate` and keep the value as is. The callers need a look to make sure each one passes a value that matches the new name.

Separately, the sensors fragment observes its counts with the fragment as lifecycle owner, so a recreated view adds a second observer. That belongs with this fix but in its own file, where the observer switches to `viewLifecycleOwner`.